The click handler for the recents screen declares a local counter at the start of several switch branches. Each one is assigned from RecentsFragment.DEFAULT_INDEX and never read. The same pattern appears in the settings toggle and menu listeners, which assign SettingsFragment.DEFAULT_SELECTED. These dead locals clutter the branches, draw unused-variable warnings, and make readers wonder whether some index logic is missing. They should go, and every click and toggle action should behave exactly as it does today.

In ClickHandler's onClick switch, the branches for cases 2, 3, 4, 6, 7, 8 and 10 each open by declaring an int named like exitSelectionCounter, requestDefaultDialerCounter or onMessageClickCounter. Each is set to RecentsFragment.DEFAULT_INDEX, and nothing after that touches it. The names do not even match what their branches do: case 7 has scrollToTopCounter but calls exitSelectionMode. So these are leftovers with no meaning. The real work in each case, such as requesting the dialer role, sending the "Contact_Permission" broadcast, hiding the dialer or building the smsto intent, does not depend on them. Reading a constant has no side effects, so deleting the declarations cannot change behaviour.

Another option is to keep one shared counter above the switch or to actually use DEFAULT_INDEX somewhere. But nothing here needs an index, and inventing a use would add logic rather than remove noise, so plain deletion is right. I have to watch scoping. Java switch cases share one block unless braced, and cases 2 through 10 here aren't braced, which is probably why each counter had a distinct name. Removing them only frees names, so no collisions appear. DEFAULT_INDEX itself may still be used elsewhere, which I need to check before deciding whether to keep it.

The same cleanup applies to SettingToggleListener and MenuClickListener, where every case declares an unused DefaultSelected or defaultSelected from SettingsFragment.DEFAULT_SELECTED. No behavioural test is really needed. A compile check plus a smoke run of each button and toggle is enough to confirm that the dispatch is unchanged.